When the back end is unreachable, the Me tab's profile never loads. A signed-in user who then taps Help, Invite Friends or Service should see nothing happen, not a crash. Likewise, profile and home replies that arrive after the screen is gone must not crash the app, and their settings must still apply.

In MeFragment, the help, invite and service rows, and the header's right icon, check only whether the stored user id is "0". When the user is signed in, they read fields from bean. bean is set only when a load succeeds, so with the server down these taps dereference null and crash. The load callbacks have a related problem. showLoadFailMsg and the success path call smartRefreshLayout.finishRefresh() unconditionally. HomeFragment touches banner the same way. Either can run after the view is destroyed and unbound, when those fields are null. I'll make those rows do nothing until bean exists, rather than, say, showing a message. The success path should still set mQQNumber and MyApplication.shareUrl before bailing out on a null smartRefreshLayout. HomeFragment should keep applying its non-view settings when banner is null.

For this test, I'll stop the server and build a fresh MainActivity. I'll open the Me tab, tap the three rows, settling after each. Then I'll assert that no activity was started, which pins down the quiet no-op. I'm probably assuming signIn is still in effect at that point. That needs a check, because a signed-out state would send the taps to login and break the assertion in a different way.